Logging in this response processor still goes through app.common.Logger, while the project is moving its logging onto the yimi LogUtil helper. The same warn-level response log should come out through the project's own utility, so that all logging shares one path.

ErrorCodeResponseProcessor.onResponse writes a warn-level log under the tag "test" with the text "getResponseProcesser onResponse:" followed by the response JSON. It does this through app.common.Logger, which it imports. Many sibling classes make the same move to com.iss.yimi.util.LogUtil, which has matching warn and error methods. I'll swap the import and the call site. The tag, the message text and the JSON parsing that follows all stay as they are.

I won't add a wrapper or keep both loggers around, because one import and one call are all that change here. LogUtil.warn should take the same (tag, message) arguments. That still needs a check against the LogUtil class, and so does whether it filters output by build type. Other files that import app.common.Logger still need a pass. Once none are left, the old class may be removable. A test only needs the processor to compile and run onResponse with and without "messageAndData", giving the same result as before.